The Koin definition factories, StockUcDefinition among them, declare their parameter-holder argument with the unclear type js.a_2 and call the unclear helper Intrinsics.e. They should name Koin's real parameter type and readable null-check helpers, so the modules read and type-check against the real library API.

Today StockUcDefinition is a Lambda that implements Function2<Scope, js.a_2, StockUc>. Its invoke null-checks both arguments through Intrinsics.e and then builds a StockUc from the StockRepo it gets via $this$single.d(Reflection.a(StockRepo.class), null, null). The type js.a_2 is unclear. Koin hands a definition lambda a Scope and org.koin.core.parameter.DefinitionParameters, so the generic argument and the parameter type of invoke should both say DefinitionParameters. The two checks should use Intrinsics.checkParameterIsNotNull, keeping the same messages, "$this$single" and "it".

The body stays as it is. The repo lookup through d and Reflection.a does not change, and neither does the StockUc construction. I'll make the same edit in the sibling definitions, CasbaIpoUc, GPRSRequestUc, CloudMessagingUc and the others, because the modules probably register them the same way. The interface argument and the invoke signature have to change together, or the bridge method won't line up. A test should show that invoke accepts DefinitionParameters and still resolves StockRepo from the scope, and that a null argument still throws and names the parameter.